The phones screen in ManagePhonesViewModel no longer compiles. The contact type now exposes its phone check as a function, not a property. The additional phones list has to build again and keep showing only phone-type contacts, both on the initial load and after a refresh.

ManagePhonesViewModel fills additionalPhones in two places. One is the onNext of the observable subscription and the other is the onSuccess of the single that reloads the list. Both filter the incoming contacts with isPhone read as a property. The contact entity is probably changing in step with this, so that phone detection is a member function rather than a property. That leaves the property access unresolved in both lambdas.

The smallest fix is to call isPhone() in both filters and leave the rest untouched. That includes the postValue calls, the onError handlers that print the stack trace, and the empty onComplete. I won't add a property shim on the entity. A shim would keep two ways to ask the same question, and other call sites probably already use the function form. The inner lambda parameter shadows the outer it in both places. That is harmless, but I'll keep it as it is so behaviour doesn't drift. A test should feed a mixed list of phone and non-phone contacts through both paths and check that additionalPhones receives only the phone entries. It should also check that an empty list posts an empty list.